The SDK hardcodes the same 20-second HTTP timeout in several places: the APK downloader, the shared OkHttp client and the Golang HTTP client. It also scatters magic status codes like -990005 across files. Changing the timeout means hunting down every copy. I want one shared definition that every client uses.

Right now ApkDownloader builds its own OkHttpClient with connect, read and write timeouts each set to the literal 20 seconds. PelriTecOkHttpClient and PelriTecHttpClientGolang do the same. Nothing ties these values together, so they can drift apart when someone edits one of them. The same problem applies to the status codes -990001, -990003 through -990006 and 1000, which appear as bare numbers in the response and JSON-parsing classes. I'll give the timeout and these codes named entries in PelriTecConstant and reference them everywhere. That is better than leaving each client with its own private constant, because a private copy still duplicates the value.

In ApkDownloader this only needs the new import and the three timeout arguments switched to PelriTecConstant.N_HTTP_TIME_OUT. The constant has to stay 20, or at least be a deliberate choice, so that download behaviour doesn't change quietly. A small test could check that the constant's value and each client's configured timeouts are equal.